Download-path helpers (resource dir, resource JSON path, download root) are reached only through the `DownloadUtils` object, so call sites in the download repository and elsewhere read verbosely. They should be callable directly from `com.solrelin.util`, with the same resolved paths, so callers read simply.

Today `DownloadRepository` builds each cached work's folder with `DownloadUtils.getResourceDir(works.type, works.works_Id)`. It turns that into a `File` and, if the folder is missing, removes the database record. Other places reach the same helpers through the object too: DBTool deletes a work's files, the downloading service restores and writes chapters, and the play presenters read offline works. Since these helpers are moving to top-level functions in the `com.solrelin.util` package, this repository only needs to import `com.solrelin.util.getResourceDir`, drop the `DownloadUtils` import, and call the function directly.

The directory it resolves must stay the same. Otherwise folders would look missing and records would get deleted. A test should check that `getResourceDir` returns the same path for a given type and works id as before. The other callers (DBTool, the service, the play presenters) need matching import changes. Any call site that still refers to `DownloadUtils` probably needs a look so the build doesn't break.